The order logistics screen crashes if the logistics data comes back null. The header is already guarded, but the detail list is not. When this happens the screen also still treats its data as not loaded, even though the response has arrived. A null response should leave the empty view in place without crashing, and receiving data should count as loaded.

In showLogistics I set dataLoaded to false, even though this method is the callback that delivers the response. That looks inverted. Whatever reads dataLoaded probably ends up thinking nothing arrived and may fetch again or show the wrong state, so I set it to true here. I still need to check where dataLoaded is read, to confirm that true is the meaning it expects. The company and waybill header is guarded by a null check. The detail-list check below it is not, so it calls getLogisticsDetails on a possibly null bean and throws.

I could return early when the bean is null. That would skip anything added later at the end of the method, though, so I'd rather put the null check in front of the existing list condition. That matches the comment: a null bean, a null list or an empty list all leave the empty view alone, and a non-empty list replaces the adapter data through setNewData. A test should pass null and confirm there is no crash, that dataLoaded becomes true and that the adapter stays untouched. A second test should pass a bean with details and confirm they are set.